The spotlight tour's sizing helpers are misleadingly named. The private helper that estimates how tall the details block (title, subtitle, next button) will be at a given width is called as though it measured width, and so is its 1.5× padded variant. Its own doc comment has to warn "despite the name". A similar mismatch exists in the dp-to-pixel utility, whose parameter is called px but holds dp. Anyone reading the connector-line and details-placement code is likely to misread the geometry. Names should say what the values are, with behaviour unchanged.

In the spotlight view, `measureDetailsWidth(width)` measures the title, subtitle and next-button text heights at the given width with `TourUtils.measureTextHeight`. Its doc says it then adds the next-button margin and twice its padding, and that the result is an estimated height. `scaledDetailsWidth` multiplies that result by 1.5 to leave room for text that wraps more than measured. Both are used where only a height makes sense. The connector line's end Y subtracts the scaled value from `target.top` or adds half of it to `target.bottom`. The details block's `y` in the lower-half case is `bounds.endY` minus the measured value, then minus two circle radii and 16dp. The computation is correct; the names are what is wrong, and the doc comment has to apologise for them.

I'll rename them to `measureDetailsHeight` and `scaledDetailsHeight`. The `width` parameter stays as it is, because it really is the layout width used for text measurement. Once the name is accurate, the "Despite the name" caveat in the doc comes out. I considered only fixing the comments, but a comment that contradicts the identifier is exactly what causes misreading at call sites like `target.top - scaledDetailsWidth(...)`. Renaming is cheap because both functions are private, so every caller lives in this class. I still need to update each call site: the two connector-line branches (on-right-half and otherwise, both above and below the target) and the lower-half details placement. A grep for the old names should come back empty afterwards.

The same cleanup applies to `TourUtils.dpToPx`. Its parameter is named `px` but holds dp, and a comment there also has to explain that. I'll rename it to `dp` and restate the comment plainly: 10 dp at density 2.5 gives 25 px, truncated toward zero. Callers of it probably pass positional arguments, but any named-argument uses would need a look.

Nothing here changes arithmetic, so the edge cases stay exactly as before. That includes null `titleView`/`subtitleView`/`nextButton` going through `toString()`, and `detailsParams?.width ?: 0` falling back to 0. A test should pin down that for fixed texts, sizes and width, the measured height and its 1.5× scaled value are the same as before the rename. It should also check that `dpToPx(10)` at density 2.5 returns 25.